The retry policy's backoff schedule has no direct test. Tests only run it with a 1-unit base delay, so a change to how delays grow, round or stop would go unnoticed. I want a test that fixes the exact delay sequence and the point where retrying ends.

The existing tests drive `den` through `start(executor, ...)` with a base of 1 and a factor of 1.5. That checks that retries happen until the call succeeds, not what delay each attempt gets. The parameters 100, 1.5 and 5 look like what the connection manager probably uses, though I still need to check that. The part worth pinning is the arithmetic itself. I call `getNextDelay` on the policy directly, with no executor and no waiting, so the test is deterministic and fast.

For attempts 1 to 4 the expected delays are 100, 150, 225 and 337. Since 100 × 1.5³ is 337.5, asserting 337 fixes that fractions are truncated, not rounded up. Attempt 5 must return -1, the signal to stop. That shows the third argument is an inclusive attempt limit, not a count of retries after the first.